When followApp on FollowLightAppManager is called twice in quick succession (for example, following two light apps back to back, or tapping follow then unfollow), the first request can go out with the second call's appId or follow state. Each follow or unfollow request should carry exactly the values it was called with, whatever other calls happen before its background thread runs.

Right now followApp writes appId, argFollowState and oldFollowState into instance fields and then starts a thread on the shared followPagerun Runnable. That Runnable reads the fields only when the thread actually runs. If a second followApp call comes in before then, it overwrites the fields, so both threads may call imp.getIsFocused with the second app's id and state. The map handed to the handler then carries the wrong oldFollowState. The fix is for each thread to capture its own values at call time. I'll drop the shared Runnable and start a fresh anonymous Runnable inside followApp. It closes over the parameters, which I make final, instead of reading the fields.

I'm keeping the field assignments because other code, possibly the handler, probably still reads them. That needs a look. It also means those fields still reflect only the latest call. A test should call followApp twice quickly with different ids and states, and check that getIsFocused gets each pair once and that each message's oldFollowState matches its own call.